Importing items from a CSV file crashes or misbehaves when the file is irregular. If the header line cannot be read, the column pickers end up with nothing to work from. If some rows have fewer fields than the header, choosing a column past the end of a short row throws an out-of-bounds error during import. The import should tolerate short or ragged rows by treating missing fields as blank. It should also stop leaving the CSV file open once the screen goes away.

The import screen reads the first CSV line into `list` to fill the column spinners. If that read throws, the catch only prints the stack trace and `list` keeps whatever value it had, probably null, so the spinner setup that follows likely fails. Later, rows are filtered by indexing `eachLine[itemNameSpinner.getSelectedItemPosition()-1]`. The two extraction helpers index `line[spinnerPosition]` directly. Any row shorter than the chosen column therefore throws ArrayIndexOutOfBoundsException, and ragged CSVs are common. The `reader` field is also never closed when the fragment is torn down.

I want to treat a missing field exactly like an empty one, because every path already handles empty. For the name filter, a row is dropped when `eachLine.length < itemNameSpinner.getSelectedItemPosition()`, which means index position-1 doesn't exist. That puts it in the same bucket as a blank name, so it counts in none of the totals. In the two helpers, `spinnerPosition >= line.length` returns "" or the units string, matching the blank case. I'm not padding rows or rejecting the whole file. Padding would copy every line, and rejecting would throw away rows that can be saved. For the header failure, an empty LinkedList keeps the spinner code running with just the ignore entry. Closing `reader` in onDestroy, with a null check and the IOException caught, releases the file when the fragment goes away.

A test should import a CSV where one row is shorter than the selected name column, and check that the row is skipped and not crashed on. A second case is a row that has a name but lacks the units or another optional column. It should import with "" or the units default. A third case is an unreadable header, where the screen should come up with only the ignore option.